The QR scan screen uses opaque callback parameter names that make it hard to follow what each value is. The brightness callback takes a bare boolean `z`. The network callbacks in the live-visitor lookup, the nested live-info fetch, and the class sign-in use `i`, `s` and `s1`. A reader can't tell which string is the response body and which is the server message without looking up the interface. These parameters should get descriptive names so the error and success paths are readable and easier to maintain. Behaviour must stay exactly the same.

In this activity the `ResultCallback` overrides take `onError(int i, String s)` and `onSuccess(String s, int i, String s1)`. The `QRCodeView.Delegate` brightness hook takes `boolean z`. There are three callback pairs: the live-visitor lookup by key, the nested `getLiveInfo` call inside it, and `finishSignIn`. In each, the error path passes `s` to `showToast` or `showErrorDialog`, and in the two live calls the success path hands `s` to `JsonUtils.fromJson`. So the same letter means "server message" in one method and "JSON payload" in the next. In the nested case an inner `s` also shadows an outer one. That is the whole problem: nothing is broken, but intent is hidden.

I'll rename locally and keep every signature type and order unchanged. `onError` gets `e` and `message`. `onSuccess` gets `result`, `statusCode` and `mess`. The brightness flag becomes `isDark`, which is a reasonable reading of a boolean passed to `onCameraAmbientBrightnessChanged`; I should still confirm the delegate's meaning before settling on it. I'm leaving the int on `onError` as `e`, a short name, so the change stays small. `mess` is terse, but it separates the trailing message string from `message` in `onError`. I'm not touching the interfaces or extracting shared callback classes, even though the duplicated error handling invites it. That would change structure, and this task is only about readability.

The edge case that matters is the nested anonymous classes. The inner `onSuccess` must read its own `result`, the `getLiveInfo` payload parsed as `LiveSimpleVo`, not the outer visitor JSON. Renaming both levels the same way keeps the same shadowing, so the inner reference resolves exactly as before. I also have to update every use inside each body, such as `showToast(message)` and `fromJson(result, ...)`. A missed reference would either fail to compile or, in the nested case, silently bind to the outer variable.

No other file needs changes, since parameter names in overrides don't affect callers. Tests should confirm that behaviour is unchanged. A visitor lookup error toasts the server message and finishes. A null parse closes the screen without a message. A successful lookup parses the second response into `LiveSimpleVo`. A sign-in error shows the message in the error dialog.